The quiz panels that show a challenge's details, its question and hint, question feedback and the boss panel refer to layout pieces through short, unclear names such as q.x_2, N.l_2.b and q.c_2.b. Nobody can tell from reading that these are the column scope, the base modifier and a spacer. That makes the code hard to review and easy to break when Compose is upgraded. The panels should read in terms of the standard Compose layout API, and they should render and behave exactly as they do today.

DefiDetailsContent is a Function3 that switches on its variant. It casts the incoming scope to q.x_2 and the composer to Composer, then calls either defiPanel or badgePanel. Inside, the base modifier is N.l_2.b, and the gaps between texts come from q.c_2.b(composer, b_2.a(modifier, 6)). In defiPanel one gap follows the expected answer inside the showAnswer-false branch, and one sits before the explanation, which is drawn on both paths. badgePanel adds one gap after the colour table. From how they are used, these names are the column scope of the surrounding panel, Modifier.Companion and a Spacer. The trouble is only that the names hide this. Sibling classes such as DefiTextContent, QuestionFeedbackContent and BossPanel use the same aliases for row measure policies, materializeModifier and ComposeUiNode setters, so they need the same treatment in the same pass.

I am replacing each alias with the real API: ColumnScope for the scope cast and parameters, Modifier.Companion for the modifier, and SpacerKt.Spacer for the gaps. Spacer takes its arguments in a different order, modifier first and then composer and a changed mask, so each call has to be reordered rather than just renamed. I pass 0 as the mask so nothing is taken as already stable. I am leaving the b_2.a sizing helper and the text helper b0.c_2.i alone. Their meaning is less obvious, they are not needed to make the structure readable, and renaming them would widen the change without adding much.

The cast is the main thing to watch. The comment already says a wrong variant or a wrong scope type throws ClassCastException. Casting to ColumnScope keeps that contract only if the caller, probably PixelPanel, really hands over a ColumnScope. That is worth checking where the lambda is invoked, since the sibling files make the same assumption. The startReplaceGroup key, the early skip path and the order of calls inside defiPanel stay as they are, so the group structure and the slot table should not shift. The imports for ColumnScope, SpacerKt and Modifier need adding.

A test should compose both variants with showAnswer true and false. It should check that the expected answer appears only when showAnswer is false, that the explanation appears in both cases, and that the gaps are still there with the same size argument. It should also pin down that badgePanel still switches the title and description to purple when the badge is not completed. A screenshot or semantics-tree comparison against the current output would catch any change to the layout.